CaicaiFragment, and several sibling fragments, call the fragment framework through short names whose meaning is unclear: g(bundle) when building the instance, n() to read arguments, and r() wherever an activity context is needed. This makes the code hard to read, review and change, because nobody can tell at a glance what each call does. These call sites should use the normal, readable Fragment API names. Behaviour must stay exactly as it is: the same arguments are stored and read, and the same context reaches the adapter, item decoration, Intent and AlertDialog.

Today newInstance stores the caicai type with caicaiFragment.g(bundle). initViews reads it back through n(). The adapter, the RefreshRecyclerDecoration, the Intent to LotteryDetailActivity and the AlertDialog.Builder in the long-click path all get their context from r(). From how they are used, g is probably setArguments, n is probably getArguments, and r is probably getActivity. I still need to confirm this against the Fragment class we build on before renaming anything, so that no call quietly binds to some other method. If it holds, the fix is a straight rename to setArguments, getArguments and getActivity. I do not want a local helper or wrapper, because that would only add another name for readers to learn.

Semantics must not drift. initViews keeps its null check on the bundle. If there are no arguments, caicaiType stays at the field default 0, which is TYPE_JOINED. If arguments exist but the key is missing, it falls back to TYPE_LATEST. The existing comment describes the no-arguments case, and the rename leaves it alone. I will keep getActivity rather than switch to getContext here, so the adapter and dialog receive the same object as before. The rename does not change when that value can be null. The ownership check on lotter.host_uid is also untouched.

The same unclear calls appear in other fragments: TopicTagDialogFragment, ShopDiamondFragment and FavoriteEmojiFragment. There, getDialog, getContext and getView stand in for c(), q() and K(). I will rename those in the same pass so the codebase is consistent, and I will grep for any remaining r() or n() call sites in fragments. A test should pin down the argument round trip: newInstance with each type yields that type after initViews. With no arguments the type should be TYPE_JOINED, and with an empty bundle it should be TYPE_LATEST. It should also check that clicking an item starts LotteryDetailActivity with the lotteryId extra.